The command base class that the sticker property bindings extend has switched from overridable properties to accessor functions, so this solid-color binding and its sibling bindings no longer match the contract. They need to conform again so the project builds and undo/redo history keeps reporting the same values.

Today SolidColorBinding overrides `level`, `oldValue`, `newValue`, `target` and `isEnabled` as properties on StatefulCommand. The base contract probably now declares these as functions instead, so the property overrides no longer override anything. I map `level` to `getType()` returning 2 and `isEnabled` to `isUndoable()` returning true. I declare old and new values as returning `Any`, and the target as returning `Sticker`. The behaviour stays the same: `initialColor` is still read from `(sticker.colorSpec as ResultCode).code` at construction, so construction still throws ClassCastException for other colorSpec types, and `getNewValue()` still reports the current `value`.

The other bindings need the same rewrite. Where they used an `enabled` flag, `isUndoable()` must return that flag rather than true. Callers that read `.level` or `.isEnabled` probably need updating too, and that still needs a look. A test should check that this binding reports type 2, the captured initial color as old value, the current value as new value, the sticker as target and undoable true, and that a non-ResultCode colorSpec still throws.